Several data-layer repositories, for customers, gizmos, offers and battery details, have concrete implementations but cannot be injected by their interfaces. Anything asking Hilt for those interfaces fails to build. These repositories need to resolve through the core data dependency graph, the same way the inbox, labs and energy deal repositories already do, so that features can depend on the abstractions.

Today CoreDataBindingModule is a Hilt interface module. It uses @Binds to map implementations such as DefaultInboxRepository, DefaultLabsFeatureRepository and DefaultEnergyDealStatusRepository to their interfaces. CustomerRepository, GizmoRepository, OfferRepository and BatteryDetailRepository have no mapping there, so Hilt has no binding for them. The fix is one @Binds function per pair: DefaultCustomerRepository to CustomerRepository, and likewise for the gizmo, offer and battery detail repositories, plus their imports. I use @Binds rather than @Provides because the module is already an interface of binds, and these implementations probably have @Inject constructors. That is worth checking, because @Binds fails at compile time without one. I also need to check that no other module already binds these interfaces, since a duplicate binding is a Hilt error.

The same change on the network side adds a PreOnboardingProvider binding to GatewayPreOnboardingProvider. The new repositories may depend on providers like that, so their own constructor dependencies must also resolve. Scoping stays whatever each implementation declares. A useful test is a Hilt test, or simply a full compile of the graph, that injects each of the four interfaces and checks it receives the Default implementation.